The filter toggle listener imports the alarm helper under a misleading alias, FilterFlagUtil of DownloadDbHelper, and other files alias the same helper under yet other names. Callers should use the helper's real, descriptive name so the code reads consistently across files and is easier to follow.

Today FilterClickListener imports app.clock.core.alarm.store.DownloadDbHelper under the alias FilterFlagUtil. It uses that alias for orBits, orMinus and dayBackground when it toggles the chosen state and updates activity.filterFlags and the label background. The underlying class name has nothing to do with downloads or databases, and most callers hide that behind their own alias. DayToggleClickListener uses the bare name, GuideActivity calls it AlarmScheduler, and other files call it DismissListenerFactory or AlarmFactory. Nobody can tell they are the same helper.

The helper is renamed to AlarmUtils in its own package. Every caller imports it under that name with no alias, instead of my adding yet another alias here. That means updating the import and the three call sites in this listener. The sibling listeners, GuideActivity, the list actions and AddIntervalAlarmActivity get the same treatment. Behaviour must not change: the flag is still set on choose and cleared on unchoose, with the same background and colours. The compile is the main check, plus a quick toggle test of filterFlags.